In the ad-sizing code of the settings screen, the local that holds the height computed from the ad width is called `widthDpi` in three branches. It is a height in dp, not a width or a density, so the name misleads anyone reading or tuning the banner size logic. Rename it so the name says what the value is, with no change in behaviour.

When `adWidthDp` falls in the wide, middle or narrow ranges, the code scales a reference banner height by the ratio of the available width to a reference width. The pairs are 728/90, 468/60 and 320/50. The result is a height, which is then capped by `adHeight` and floored at 50. Calling it `widthDpi` suggests either the width or a screen density, and neither is right. I'll rename it `scaledHeight` in all three branches, because that is exactly what it holds: a reference height scaled to the width. Folding the expression into the `Math.min` call would also drop the misleading name, but the named local keeps each branch readable and parallel to the others.

This is only a rename inside separate branch scopes, so there is no shadowing risk, and nothing outside these blocks refers to the local. The thresholds, constants and clamping, and the final `g_2(adWidthDp, adHeight)` construction, all stay as they are. Any test only needs to confirm that the computed ad heights are identical for widths in each range.